The shared IPv4/IPv6 address pool panel used across the VPN settings UI has had its methods and its reuse-delay field renamed, along with other shared UI APIs such as the apply-button type. The address-assignment settings controller still calls the old names, so it no longer builds against that panel. It needs to use the current pool panel API with no change in behaviour. Edits in either pool must still enable Apply, settings must load and save as before, and an invalid reuse delay in either pool must still fail validation.

This controller owns the two pool panels, `form.ipv4PoolPanel` and `form.ipv6PoolPanel`. In the constructor it hands each one the apply button through `setApplyButton(getApplyButton())`. When saving, it writes the pools into `options.getLocalAssign()` and `options.getLocalIpv6Assign()` through `save`, and it reads them back through `load`. `isValid()` runs `validateReuseDelay` on each panel's `reuseDelayField`. The AAA and DHCP checkboxes are handled directly, and that part needs nothing.

The pool panel's API has been renamed, probably as part of the same clean-up that moves other panels from `ButtonComponent` to a plain `JButton` and from `UiUtils` to `FormValidator`. This file breaks only because of those names. The fix is to follow the new names: `bindChangeListeners` replaces `setApplyButton`, `saveTo` and `loadFrom` replace `save` and `load`, and `reuseMinutesField` replaces `reuseDelayField`. A compatibility shim on the panel that keeps the old names would leave two spellings for one thing, and it works against the rename. I keep the call order and the config accessors exactly as they are, so that save and load stay symmetric for both address families.

I still need to check a few things. `validateReuseDelay` must accept whatever type `reuseMinutesField` now has. `getApplyButton()` must return the type that `bindChangeListeners` expects. The new panel methods must take the same config objects as the old ones. A test should load a config, save it back unchanged, and confirm that nothing changed for either pool. It should also check that editing a pool field enables Apply, and that `isValid()` returns false when either pool's reuse-minutes value is invalid.